The logged-in launch helper used by the job tests returns only the finished activity. A new update-check test needs to pause and resume the launcher to prove the update check runs at most once a day. The helper should hand back something that can drive the activity's lifecycle, while existing tests keep working with the activity itself.

At the moment `LoggedInApp.start()` gives tests a `RemoteControlActivity` directly. That is enough for the history, settings, blacklist and contacts-cache tests, which only click views and read fragments. The update-check test, though, has to call `pause().resume()` on the launcher and see whether another check reaches the stub update server. A bare activity cannot be driven back through its lifecycle, so the helper should return the Robolectric `ActivityController<RemoteControlActivity>` it already builds.

I could add a second helper that returns the controller. That would leave two entry points doing the same login-and-launch work, so I would rather change the return type once. Every caller that only wants the activity then appends `.get()`. In this file that means both history tests, and the same edit is needed in the settings, blacklist and contacts-cache tests and the new About test. Nothing else about these tests changes. They still click `id_indicator_history`, idle, and make the same assertions. That is what shows the change is only a new return type.